The recipe picker row doesn't build, because the chip and badge composables it uses now live in a shared components package. Its references need to point at the shared components so the picker keeps compiling. A selected row should still show a primary-coloured "已选" chip, and an unselected row its category badge.

Right now RecipePickerRow calls KitchenChip and RecipeBadge without importing them, so they probably used to sit next to it and have since moved into a shared components package. I need to import KitchenChip, RecipeBadge and categoryColor from app.ui.components and AppShapes from theme. The call KitchenChip("已选", containerColor = ...) also breaks: the shared chip names its colour parameter color, so the primary colour has to be passed under that name. A positional argument would hide the rename, but it would break silently if the parameter order ever changed, so I'll keep the named argument.

The selected and unselected branches stay the same. Selected shows the chip with MaterialTheme.colorScheme.primary. Otherwise RecipeBadge gets recipe.category and null. Other screens that used the old location probably need the same import fix, and I still need to check that. A UI test should pin down that a selected row shows "已选" in the primary colour and an unselected row shows its category badge.